The card pager adapter, and the gallery screens around it, are hard to read. Lambda and listener parameters carry meaningless names such as `p0`, `it1` and `rpiPhoto`, or redundantly spell out `it ->`. A cast to `View` serves no purpose. The screen-size conversion helper in `AppService` is called `pxToDp`, but its callers use it to turn dp values into pixels, so the name misleads anyone sizing views. I want these names and forms cleaned up so the code says what it does. Runtime behaviour must stay exactly as it is today.

Today `CardPagerAdapter` works, but it reads poorly. The image click listener overrides `onClick(p0: View?)`. Several `let` blocks write `{ it -> ... }`, which adds nothing over the implicit `it`. The retake button passes the photo group as `it1`. The photo update after a retake names its lambda parameter `rpiPhoto`, an abbreviation whose meaning is unclear. `flipToFrontCard` casts `viewList[position]` to `View` even though the list element is probably already a `View`, which makes the cast redundant. I still need to confirm the element type of `viewList`.

The most important fix is the conversion helper. The camera distance is set to ten times `AppService.pxToDp(widthPixels)`. In `SubmitPhotosActivity`, a thumbnail's width and height are set from `pxToDp(80)`. Layout params take pixels, so the helper almost certainly converts dp to px and only its name is backwards. I should check its body in `AppService` to be sure. Renaming it to `dpToPx` means every call site has to move together: this adapter, `SubmitPhotosActivity`, and any other callers the project has. I must not change the arithmetic, because the goal is a name that matches the behaviour. Swapping in a real px-to-dp conversion would shrink the thumbnails and change the flip perspective. The comment about the camera distance should name the renamed helper too.

In the neighbouring files, the same kind of cleanup applies. `cgpListener`, `cgFragment`, `cgfListener` and `cppListener` become descriptive names such as `parentListener`, `galleryFragment` and `galleryListener`. Casting `findViewById<View>(...)` results becomes typed `findViewById<T>` calls. `inner_btn` becomes camelCase. The unexplained `PRIVATE_MODE = 0` constant gives way to `Context.MODE_PRIVATE`, which has the same value. `photosArray` and `testList` become names that state their purpose. Renaming a public property like `parentListener` means updating every assignment to it, including those on `CardPagerView` and `GalleryFragment`.

Because nothing should behave differently, the best check is that the project compiles and that the existing screens act as before. Tapping a video or photo card should open the same way. Retake should still do nothing when `photoGroup` is null. Notes should still fill in only when a saved note exists. A unit test on the conversion helper would be worth adding: it should assert that converting 80 at a known density gives the same pixel value as before the rename, which pins the direction of the conversion.